Resetting the GA form deletes its GA*.save and GA*.profil files right away. The shutdown listeners still write the form afterwards, so the files can come back and the reset does not hold. The deletion has to happen after those listeners have run.

Right now resetGa sets the reset flag first. It then lists GA*.save and GA*.profil directly in the PI data dir, without subdirectories, and calls fileUtil.forceDelete on each match. The trouble is that preShutdown runs the shutdown listeners later, and they still write the form. Anything they write lands after our delete, so a file can reappear. The fix is to queue each path with addFileToDelete, which preShutdown already handles after the listeners. I keep the log line, even though it now fires when the file is queued, not when it is deleted. I don't try to stop the listeners from writing when the reset flag is set. Touching every listener is more invasive, and the queue already exists. PreShutdownUtilSL has the same two loops and needs the same switch.

Independently of the delete, the GA checks can run while the Stammdaten have never been opened. In that case the Stammdaten backup may not exist yet. So getStammdatenBackupAsHashMap should return an empty map when there is no backup file, meaning no changes. Reading a file that isn't there would probably fail.

A test should pin down the change report. It writes the first SD save file, creates the backup, and then changes a field. The report should then contain exactly that field with its old and new values.